When the account is signed in on another phone, the server refuses the app's session. Today some friend actions do not handle that refusal well, and a refused call may be sent again and again. Two cases matter most. The first is the call that tells the server about the new chat contact after a friend request is accepted. The second is accepting a request from the chat screen. A refused call should be asked once and then dropped. Accepting must not show "你们已成为知己" or store a friend locally when the server refused it.

The app probably treats a refusal for being signed in elsewhere (code 1002) the same way it treats a server that cannot be reached. It keeps asking on a retry loop, roughly every 3 seconds. For a refused session that only produces traffic that can never succeed. Worse, on the confirm path the app probably updates the chat and the local tbl_friend table no matter what the server answered. That leaves a friendship the server never recorded. I want one request, no retry, and no local change when the answer is a refusal. A real outage is different: a pause-then-retry still fits there, and the matching search keeps its 3 s pause while the servers are down.

The fix belongs where the friend requests are handled. A refusal has to be told apart from a failure to connect. The add, confirm and chat-contact calls then stop on a refusal and leave the UI and store as they are. Other screens hitting the same pattern need the same handling: remark, delete, the system-message lists and startup tags. The shared askedOnce helper pins "asked once" as one more request within 10 s and no further one in the next 4 s, which is long enough to catch a 3 s retry.

In the existing accept flow, I wait until the server has seen relation/friends/add, then sign A in elsewhere before B confirms. B's confirm still reaches "你们已成为知己" on A's chat. The test then checks that A's app asks user/hx/relation/friend only once. A new test covers the other path. B sends a request and A sees the prompt. A signs in elsewhere, then taps confirmfriend. The test asserts that relation/friends/confirm is asked once, the chat never shows "你们已成为知己", and tbl_friend stays empty.